When someone types an instance that is not a valid address, such as "no such instance" with spaces, during sign-up or login, the app should not crash. Sign-up should stay on the instance step and show an error. Login should show a failure. In both cases the user should remain a guest.

Today `SignUpViewModel.loadSite` and the login path in `LoginViewModel` both call `apiClient.changeInstance` directly inside a `viewModelScope.launch`. An instance string that makes no address, such as one containing spaces, probably makes `changeInstance` throw `IllegalArgumentException`. Nothing catches that inside the coroutine, so the error escapes instead of being shown the way server errors are. I want to catch exactly that exception around the `changeInstance` call and send it down the existing failure path. In sign-up that means `fail(SignUpScene.InstanceForm(), e)`, returning from the launch. In login it means `LoginState.Failed(e)`. I don't validate the string up front because `changeInstance` already decides what counts as an address, and a second check could drift from it.

The sign-up test should type "no such instance" and advance. It should then wait for an `InstanceForm` that is not loading and has non-empty error text, and it should assert the current account is still a `GuestAccount`. A matching login test should wait for `Failed`, check that the error text is set, and confirm the user is still a guest.